ItemFilter still calls kotlin.jvm.internal.Intrinsics for its null checks. The rest of the project is moving to the null-check helpers in s4. This filter should use the same helpers so the module no longer needs that class, while filtering behaviour and failure messages stay the same.

In performFiltering the code walks the source list and casts each element to String. It checks the element with Intrinsics.checkNotNullExpressionValue(item, "it"), and keeps it if o_2.w0(item, sequence, true) matches. publishResults first checks its results argument with Intrinsics.checkNotNullParameter(results, "results"). It then clears adapter.items and refills it from results.values, or from p_2.f when that value is not a List. The only dependency I want gone is Intrinsics. The sibling listener and dialog classes already call h0_2.e for expression checks and h0_2.f for parameter checks, so I use that same pairing here.

I keep the labels "it" and "results" exactly as they are, so the failure messages should stay the same. That is probably true, but I still need to confirm what h0_2 actually builds from them. A null element in the source list still fails the check, and a null results argument is still rejected before the adapter is touched. Tests should cover three things: a null element and a null results each still fail, and ordinary case-insensitive matching still returns the same items. Other files that still import Intrinsics need a look too.